The comments on the private loader-showing shorthand in the async HTTP helper, and on the loader-showing POST that uses it, say the arguments get shifted: listener passed as tag, listener null. That misleads readers about callbacks. The comments should describe what the call actually does.

The comment on the private requestHttp shorthand claims its literal null binds to the String loadingMessage parameter. It says this makes the listener object the tag and leaves the listener argument null. The loader-showing httpPOST comment repeats this as "the same argument shift applies." As I read the call, that is not what happens. The null fills the Object tag slot of the seven-argument overload, so the loader shows its default loading text and the listener is passed through as the listener. Anyone trusting the current comment might add workarounds for a missing callback, or wrongly conclude this POST never notifies its caller.

This is a documentation-only correction. The call itself already behaves the way the new wording describes, so I only rewrite the shorthand's comment and drop the "argument shift" clause from httpPOST. Because overload resolution with a bare null is easy to misread, a test is worthwhile. It should call the loader-showing httpPOST with a listener and assert that the same listener receives the result callback. That test would catch it if the null ever began binding to a different overload.